The click listeners on the commodity detail page have names that do not match what they do. The one on the main button is called a link listener. The shop block uses one named for a title, the secondary button uses a "sub item" listener, and the link block uses an "image" listener. The address detail screen has a similar problem: its set-default button uses a listener named for deleting. Please rename these so each name says which control it serves and what it opens, with no change in behaviour.

The run method of DetailBindTask wires each control correctly today. LinkClickListener goes on the main button and opens getMainAction, read from the page at click time. TitleClickListener goes on the shop layout when a shop action exists. SubItemClickListener goes on the secondary button and opens getSecondaryAction. ImageClickListener goes on getLinkClickView and opens the link action. The behaviour is right, but the names point the wrong way. "Link" already means the link block, and "Image" suggests the gallery, so anyone reading this code is likely to hook the wrong listener to a control. I want names that follow the control: main button, shop, secondary button and link block.

I could change what each class does so it fits its old name. That would mean touching working click logic. Renaming the classes and their constructors keeps every onClick body and every call site's behaviour as it is. Each listener still reads the page's action when clicked, not when bound. The classes are package-private, so only their own files and these four call sites need updating. On the address detail screen, detail_set_default gets the same treatment. A test should click each control and check that it opens its own action: main for the main button, secondary for the secondary button, the shop action for the shop layout and the link action for the link block.